On the ride map of a ride still waiting for approval, the driver can accept it but tapping the decline button does nothing. Declining there should work like declining from the pending tab: the ride is refused at the server and leaves the pending list.

In RideMapActivity's setup, FAB_Location, btn_StartRide and acceptRideBtn get the activity as their click listener, but denyRide never does. The onClick switch handles btn_item_acceptRide_contentMap by calling ApproveRide(), with no case for the decline button. So the button probably renders in the approval layout and its taps go nowhere. The fix is to register denyRide the same way and add a case for btn_item_pending_approval_no that calls DeclineRide(), mirroring the accept path. I'll check that denyRide is bound to that id and see what DeclineRide() already does.

That alone probably only tells MainActivity the ride was declined. Its pending-ride handler currently just removes the order. So its non-accepted branch also needs to send the same reject request the pending tab sends: order id, the REJECT status, the driver id and the token, to the company URL. A test should open the pending ride on its map, wait for the approve layout, and tap deny. It should then check that the server records "rejected" and that the pending list and adapter are empty.